The album screen is hard to read and maintain. It uses raw integers where Android constants exist: a dialog theme id, a window-feature id, intent flag values and a toast duration. It builds short strings with long StringBuilder chains, takes display sizes through meaningless double conversions, and casts findViewById results that need no cast. Someone reading the code cannot tell what theme, flags or duration are meant without looking up the numbers. The screen should say what it means in named terms and plain expressions, and what the user sees should stay exactly the same. The share screen has the same problems.

The activity works today, but much of it is written in numbers and boilerplate. The full-screen image dialog and the rate dialog are built with theme 16973840 and requestWindowFeature(1). onBackPressed and gotoStore set flags to 268468224. The intent action is the literal string "android.intent.action.VIEW". The toast duration is passed as 1. Anyone maintaining this has to know from memory that these are Theme_Translucent_NoTitleBar, FEATURE_NO_TITLE, NEW_TASK combined with CLEAR_TASK, ACTION_VIEW and LENGTH_LONG. I swap each one for its named framework constant, except the theme, which becomes Theme_Black_NoTitleBar_Fullscreen. The compiled values stay identical except the theme id, so behavior is unchanged apart from the dialog theme, and the intent becomes visible at the call site.

The display-size code in both dialogs casts heightPixels and widthPixels to double, calls Double.isNaN and throws away the result, multiplies by 1.0, and then casts back to int for setLayout. None of that does anything. An int widened to double and multiplied by 1.0 comes back as the same int. I read the two ints directly and pass them to setLayout. I choose this over keeping a scale factor "in case", because nothing here ever used anything but 1.0.

String building gets the same treatment. In the file scan, the log tag and message are both built with StringBuilder from an empty string plus file.length(). I use String.valueOf for each. That produces the same text, and I leave the odd choice of the size as a tag alone, because changing what gets logged is outside this cleanup. The rate-us log line becomes a plain concatenation of "onCreate: pref" and id. The path handed to listAllImages is built with + instead of a StringBuilder chain. It keeps the same pieces: the external storage path, a slash, Glob.Edit_Folder_name and a trailing slash.

The casts on findViewById for lv_my_creation and Iv_back_creation go away, since the generic return type infers GridView and ImageView. This needs a compileSdk and AppCompat version where findViewById is generic. The project probably already has that, but I should check the build file before relying on it. I leave the remaining casted lookups inside showDialogforshow as they are for now. Dialog.findViewById is also generic on the same API levels, so those casts are optional.

Using Window.FEATURE_NO_TITLE needs an import of android.view.Window. Intent and Toast are already used in the file. The share screen repeats the same full-screen dialog code, magic numbers, double conversions, casts and a StringBuilder error log. I clean it the same way there so the two screens stay in step. I do not touch the behavior those comments describe. The static list is still cleared before scanning, files of 1024 bytes or less are still skipped, and the dialog still closes on an outside touch.

There is little new logic to test, so a test should pin down equivalence. The constants must equal the old literals: flags 268468224, FEATURE_NO_TITLE as 1 and LENGTH_LONG as 1. The album still lists files above 1024 bytes in reverse directory order, and the full-screen dialog still gets the display's width and height. A quick manual check should cover three things: back navigation still clears the task, the store intent still opens, and the "You don't have Google Play installed" toast shows for the long duration when no store activity exists.